The Javadoc and inline comments in the Thrift-generated model classes refer to methods by opaque names: x0, P, a() and TProtocolUtil.a. Readers cannot tell which real methods are meant. The comments should name read(), write(), getScheme() and TProtocolUtil.skip, so the documentation matches the code it describes.

In this class the comment on the schemes map says that "x0 and P" look up a factory by the key "the protocol's a()" returns. The comment in the standard scheme's read loop says that unrecognised fields "go to TProtocolUtil.a". Those names do not match any call a reader can find nearby. The methods the class actually overrides are read() and write(), the key comes from getScheme(), and the field-skipping helper is skip. The comments are accurate in substance, covering the null lookup, the NullPointerException, and fileName being left unchanged. Only the identifiers are wrong, so I am changing names only and not rewording the behaviour.

The same stale names probably appear across many generated model classes, and several sibling files need the same fix. I will rewrap lines that grow too long. Nothing executable changes, so there is no behaviour for a test to pin down. At most I need to check that the file still compiles and that no stale names remain.